The button rename dialog is out of step with the normal-button editor it belongs to. It reads and writes the button's name through a different field than the one the editor's name label and the gamepad button presets use. It also reaches for the editor, its panel, the button view and the dialog buttons under names that no longer match how the editor now declares them. Renaming a button should open with the name the user actually sees and write the new name where the rest of the editor reads it. Keep the current behaviour: cancelling without a change rebuilds nothing, and an empty name is allowed.

Right now `ButtonRenameView` builds its dialog only when given a `ButtonConfig`, and it seeds `buttonName` from `normalView.pressedView`. `applyName` casts the listener to `RenameEditPresenter`, takes its `editView` (a `RenameEditView`), and removes `renameView`. It turns a null or empty name into "". It compares that name with the live model's `normalView.pressedView`, and only if they differ does it clone the config, set the name on the copy, update `nameLabel`, and swap in a new `ButtonView`. The cancel and confirm buttons are `StyledButton`s.

The trouble is that the neighbouring code is moving to one vocabulary. `NormalButtonEditView` now holds `editPanel` as a `ButtonRenameView`, holds `buttonView` as a `DraggableButton`, and uses `KeyLabel` for its mode buttons. It fills `nameLabel` from `normalView.textContent`, and the Xbox preset selector writes button names into `textContent` too. This file still uses `pressedView` for the name, which is not the field those views use for the displayed name. So the dialog can open with a different string than the label shows, and a rename can miss what the editor displays. It also still names the old editor and presenter types.

My plan is to point the dialog at the same pieces the editor uses, rather than keep an adapter or leave `pressedView` in sync by hand. The listener is cast to the callback type whose `owner` is the `NormalButtonEditView`. I remove `editPanel` from that owner, and the rebuilt button becomes a `DraggableButton`, as `ResizeEditView` already does. The name is read, compared and written through `textContent` everywhere. The dialog buttons become `KeyLabel`. The javadoc on `RenameListener` should name the new cast target, because any other implementation still fails at that cast. Whether other implementers of `RenameListener` exist, or other readers of `pressedView` as a name, still needs a look across the project.

Edge cases stay as they are. A non-`ButtonConfig` leaves `listener` null, so `applyName` does nothing. Null and empty names become "". The dialog is removed even when the name is unchanged. The comparison is against the live model, not the opening name. One new risk: if `textContent` can be null on a live model, the `equals` call would throw. The label code guards against null, so that case is worth checking. A test should check several things after a rename. The copy's `textContent` holds the new name and the original model is untouched. `nameLabel` shows the name and a fresh `DraggableButton` replaces the old one. `editPanel` is gone. Confirming the same name must rebuild nothing.